The embedded file server never actually stops. Stopping its controlling thread leaves the listening port open, and a daemon accept loop keeps running in the background. Shutdown should close the listening socket so that later connections to the port are refused, and so the port is truly released.

Today the constructor keeps the ServerSocket in a local variable. It starts a daemon thread that loops forever on accept and hands each socket to serve. Nothing else holds the socket, so nothing can close it. When NanoHTTPDThread is notified and finishes, it only prints its shutdown message, and the port stays bound. I'm moving the socket into a package-visible field, ss, so the controlling thread can close it on shutdown. The loop then runs while the socket is not closed. After close, accept throws, the existing catch swallows the exception, and the loop condition ends the thread. Given that, I think the thread no longer needs to be a daemon. I'm also making serve package-private and folding the request-line read into one expression.

NanoHTTPDThread has to close nh.ss after its wait loop and ignore any IOException from the close. The test should join the thread and then assert that opening a Socket to the port throws ConnectException. I'm also tidying the wait-for-WAITING loop onto one line.